Tests in the same module cannot reach several collaborators held by the problem workspace classes: the repository, app context and id generator of ProblemWorkspace, plus similar fields in related loaders and the view model. They should be readable from in-module tests so interactions can be verified without reflection.

ProblemWorkspace takes repository, appContext and idGenerator as private constructor properties. Nothing outside the class can read them. A test that builds the workspace with fakes has no direct way to confirm which repository or id generator it ended up holding. The same applies to the other collaborators being opened in ProblemListLoader and ProblemWorkspaceViewModel. I want module-level visibility, not public API. So I change only these three to internal val. The constructor signature and all other parameters stay as they are, including state, scope, sessionStore and eventSink, which remain private.

Widening visibility changes no behaviour, so no call sites should need edits. Kotlin emits getters for internal properties, so binary consumers in the same module are unaffected. A test should construct ProblemWorkspace with distinct fakes and assert that repository, appContext and idGenerator return those same instances. It can also invoke idGenerator to check that the injected lambda is the one used.